The gallery settings screen, where users add folders for the wallpaper gallery, should come up cleanly and work the same on every setup, including when it is started on its own in a test. Its anchor view should be the activity's own content root, not something that depends on a particular id in its layout. Picking a folder should still add it to the stored set and show it in the sorted list.

Right now `onCreate` sets the layout and takes `anchorView` from `R.id.gallery_root`. That ties the anchor to one id in `gallery_settings_activity`, which I still need to check exists and stays there. I want the anchor to be `android.R.id.content`, which every activity has, so that whatever uses `anchorView` (probably popups raised through the `ActionClickListener` on the add button) has a real root. The rest of the flow stays as it is. The add button gets `ActionClickListener(this, 1)`. A result with request code 2, `RESULT_OK` and a non-null `data.data` adds the URI string to the "folders" string set and refreshes the list. `refreshViews` shows the sorted set in a simple list adapter, and its `animate` flag is still unused.

While I am in here I rename the `preferences` getter to `folders`, since that store only holds the folder set. The local list in `refreshViews` becomes `list` so the names do not clash, and the read-add-write in `onActivityResult` goes onto one line. The prefs file name and the key stay the same, so folders saved before the change are still read. The old class doc comment goes.

A Robolectric test should build `GallerySettingsActivity` and check that `anchorView` is the content frame. It should send a result with code 2 and `RESULT_OK` and check that the folder appears in sorted order. It should also check that a wrong code, a failed result or null data leaves the list unchanged.